The "Do You Know" interview-questions screen leaks Firebase listeners. Every time the questions change, it builds a fresh list adapter, but the old ones keep listening. Closing the screen does not detach anything either, so updates keep arriving for a screen that is gone. When a read fails, for example because permission is denied, the loading spinner stays up forever and the user gets no explanation. The screen should let go of its listeners once they are replaced or the screen is destroyed. A failed read should dismiss the spinner and tell the user why.

Today onCreate builds a local ValueEventListener on mDatabase. Each onDataChange creates a new FirebaseRecyclerAdapter over mDatabase and sets it on mBlogList. That adapter runs its own listener on the same reference, and nothing ever stops it. After a few changes there are several adapters, all still listening and still holding the activity. Because both the value listener and the adapters are local, nothing can reach them later to detach them. onCancelled is empty, so a denied read leaves progressDialog showing.

I'll move the listener and the current adapter into fields. That way each onDataChange can call cleanup() on the previous adapter before building the replacement. A new onDestroy can then remove the value listener from mDatabase and clean up the last adapter. The adapter can still be null there if no data ever arrived, so that case needs a guard.

I could restructure the screen to build a single adapter once and drop the outer listener. That is a bigger change to how the list is populated, though. Keeping the rebuild-per-change pattern and adding cleanup fixes the leak with the least disturbance. For onCancelled, I'll show a Toast with databaseError.getMessage() and dismiss progressDialog.

Tests should pin three behaviours. First, after another client adds a question, the list shows the new row through a new adapter, while the first adapter still reports its old count because it stopped listening. Second, after pause, stop and destroy, adding a question neither replaces the shown adapter nor changes its count. Third, with reads denied, the dialog is no longer showing and the latest toast reads "Permission denied".